Two problems with contact list handling. First, with sorting rule 2, contacts missing the key name are ordered by the wrong remaining name; they should be ordered by first name, as with rule 1. Second, preparing a contact whose number list is null crashes instead of treating it as having no numbers.

In the sorting routine, contacts missing the key name are collected in withoutSecondName and sorted with filterContacts(withoutSecondName, sortingRule == 1 ? 0 : 1). That mapping sends rule 0 to 1 and rule 1 to 0, but rule 2 also falls through to 1, the same as rule 0. According to the comment, only rule 0 should sort by last name, so rule 2 ends up using the last-name ordering instead of the first-name one. Inverting the condition to sortingRule == 0 ? 1 : 0 keeps rules 0 and 1 unchanged and sends rule 2 to 0. I'll update the comment to say "rules 1 and 2". A test should check ordering of name-incomplete contacts under all three rules.

Separately, modifyContact builds new ArrayList<>(contactItem.getNumbers()), which throws when getNumbers() returns null. I'll guard it and pass an empty list of Number in that case, so the copied contact always has a non-null list. A test should copy a contact with null numbers and assert an empty, non-null list.